In the transition dialog setup of VideoTransitionFragment, the default display is held in a one-letter local, `d`. Rename it to something readable so the screen-size code explains itself. This is part of a wider cleanup of vague local names across the video editing fragments, and behaviour must not change.

Right now the dialog code gets the default display from the activity's window manager and keeps it in `d`. It reads the width and height from it and passes them as the layout params of the full-screen dialog content. The name `d` says nothing, and in a block that also builds a `dialog` it is easy to mix the two up. I'm renaming it to `display`, which matches its type and doesn't clash with `dialog`. I'm not switching to newer window-metrics APIs to replace the deprecated getWidth and getHeight. That would change behaviour and needs its own testing, and this pass is only about names.

The local is used only in the three lines that declare it and read from it, so nothing else needs to change. `screenWidth` and `screenHeight` keep their names. No test can catch a pure rename, so a compile check and a quick look that the dialog still fills the screen are enough.